In the forgot-password flow, after a user enters their email and taps "Send code", the app moves to the "Reset password" step. Pressing back there should return the user to the email entry step with "Send code" available again, and that step should stay on screen. Nothing currently checks this, so a regression could slip through unnoticed.

The sign-in tests already cover opening "Log in with email" and seeing "Forgot password?". No test goes through sending a reset code or looks at what the back button does after that. I want one that uses a real user's email. BrowseFixture.signedIn() creates a module with a user, so I read the email from provideGetUserDataUseCase. Then I clear the stored user data with setUserData(null), which makes the app start signed out. After that I go through "Log in with email" and "Forgot password?", type the email into the "Email" field, tap "Send code", and wait for "Reset password" to appear.

Next I call the activity's onBackPressedDispatcher directly to press back. The test then waits for "Send code". Seeing it once is not enough, because the screen could pass through that step briefly on its way somewhere else, or a pending state update could move it forward to "Reset password" again. So I idle for 1000 ms and then assert that "Send code" is still among the texts. The assertion message includes screen.texts(), so a failure shows what the screen actually had on it.